The "email my SMS log" dialog, and the matching one for the call log, are built through the Material Dialogs builder with cryptic single-letter calls (b, a, e, d, c, g). Nobody can tell which call sets the title, which sets a button, or which one shows the dialog. The dialogs should read plainly in terms of content, title, format choice, Cancel/OK buttons and the chosen format, with behaviour unchanged.

Right now `OnEmail` chains `.b(send_sms_message)`, `.a(send_sms_title)`, the TXT/CSV items with a single-choice callback preset to 0, then `.e()`, `.d(send_button_negative)`, `.c(send_button_positive)`, and a `ButtonCallback` whose `a` override calls `sendLogInFormat(dialog.g())`. It ends with `.g()`. Those names are unclear, so I work out each one from its argument: message content, title, negative and positive text. The no-argument `e()` is probably "always call the single-choice callback". The overridden `a` has to be `onPositive`, `dialog.g()` returns the selected index, and the trailing `g()` shows the dialog. I switch to the library's named methods (`content`, `title`, `alwaysCallSingleChoiceCallback`, `negativeText`, `positiveText`, `onPositive`, `getSelectedIndex`, `show`) and do not wrap the calls in a helper.

`BackupCallLogFragment` has the same chain and needs the same edit. The test driver and tests still cast to `AlertDialog`, so they need updating. They should go through `MaterialDialog`, use `getActionButton` with `DialogAction`, and pick the TXT/CSV row from `getListView()`. The about-dialog check should read `getContentView()`.

If I mapped a letter wrongly, Cancel could end up sending the log. So the tests must confirm three things: the negative button starts no activity, choosing CSV and pressing OK sends CSV, and leaving the default choice sends TXT.